On the receiving screen, tapping a received file in the list does nothing, so the user cannot open what they just got. Tapping an item should open that file from the folder where it was saved. The tap path should also use the file's full location, not just its bare name, so it can be found.

In ContentFiles, each FilesListItem gets an empty lambda as its click handler. That means the onItemClick passed down from ReceivingFileScreen never runs. Even if it did, the screen hands openFilesLauncher only the bare fileName. That name alone probably does not resolve to the saved file. Received files land in a directory that ReceiveUseCase records as dirPath, so the full path has to be built from dirPath's raw value plus the name.

I'll keep the list item reporting only item.name and build the path at the screen level, where the launcher and context already live. This keeps ContentFiles unaware of storage. One edge case is that dirPath is nullable. If it is null, the string interpolation produces "null/name", which won't open. That needs a look, or at least awareness. A test should pin down that tapping an item calls the launcher with dirPath joined to the item name.